PrefUtils readers carry an unclear "2" suffix: getInt2, getString2, getLong2. Every caller across the app and its tests has to use these odd names. The preference readers should go by plain names, getInt, getString and getLong. Login redirects, order placement and city lookups must keep reading the same stored values as before.

In the login handler, after a successful login, the code reads "destination_id" and "call_type" through PrefUtils.getInt2. If both differ from -1, it sends the user back to NowCallActivity when call_type is 0, or to ForwardCallActivity otherwise. The numbered name says nothing about how these readers differ from any others, and the same readers appear in NowCallActivity, PersonalActivity, TuanActivity, HouseListActivity, the guide and delete-collection listeners, and the tests. I am renaming them to getInt, getString and getLong and updating every call site in the same change, so nothing is left calling a name that no longer exists. Keeping the old names as aliases would only keep the confusion going.

The branch logic here stays exactly as it is. Only the method name changes. I still need to check that the renamed readers keep the same defaults, especially -1 for a missing int. The -1 checks on userId, destination_id and call_type all depend on that default. The existing tests on destination_id, call_type and orderId only check stored values, so they do not pin down the -1 default under the new names.